The setup screens and the calendar presenter each hard-code the result code that closes the whole chain of setup screens. Some sites write it as 873 and others as 0x369, so nobody can easily tell they must match. I want one shared, named value for that code, and for the shop code.

Right now StepSettingActivity's onActivityResult checks for resultCode 873, calls setResult(873) to pass it back, and finishes. StepSexActivity does the same with 873. StepWeightActivity and StepHeadActivity write the code as 0x369 instead, which is the same number in hex. CalendarPresenter also checks 873 to reload personal info and 872 to reload the gold balance. The chain only unwinds because every screen happens to agree on that number, and the mixed notation hides that they are linked. Changing the value in one place would quietly break the unwind.

I'll put the codes in the shared config Constant class and use them at every site, including StepSettingActivity. A per-file private constant would still leave the screens able to drift apart. The code's value has to stay the same across all users. Other callers of these activities may still use the raw numbers and need a look. A test should confirm that a successful StepHeadActivity submit closes each step screen in turn and that CalendarPresenter then reloads only the personal info.